The builder in the call-stack class that assembles a nested document from a stream of events has method names that say nothing about what they do. Names like begin, beginSpan, beginTag, exit, restart, finish and mark hide which call opens an array or an object, which opens a field, and which appends a number, string, true, false or null. The begin and exit overloads make it worse, since one form opens a scope and the other appends a value. Callers cannot tell the event sequence apart or check it against the document they expect. The behaviour should stay exactly as it is, but each name should say what it builds.

The class keeps a stack of open scopes and a root entry. The no-argument begin creates a Token through the Registry, attaches it and pushes a Link. beginSpan does the same with a Span and a Marker. beginTag wraps a name in an Item, adds it to the scope on top and pushes a Tagged. end, endSpan and exit each just pop. The value calls, begin(String), restart, exit(String), finish and mark, each append one Registry entry to the open scope. frame returns the root cast to ArrayNode. The only place the meaning is written down is the Registry comment: find makes a string, lookup makes a number, and createEntry, createEmpty and createDefault make true, false and null.

So the problem is one of naming, not logic. Overloading begin and exit is the worst part. begin() opens a scope but begin(String) appends a number, and exit() closes a field but exit(String) appends a string. I am going to rename everything after what it produces. Arrays and objects get start and end pairs, fields get a start and end pair, and each value kind gets its own value method. clear and flush become the document start and end hooks, and frame becomes getDocument. The Registry factories follow the same scheme: createArray, createObject, createString, createNumber, createTrue, createFalse and createNull. Field names go through createString, which matches the old find call, so the comment only needs to say that names and string values are made the same way.

I could leave the public names alone and only add comments, as the Registry comment already does. But a comment does not stop someone calling begin(String) when they meant to open a scope. The empty clear and flush bodies, and the shape of the event set, suggest these methods are probably driven by a parser or a handler interface. If so, the names must match whatever drives them, and that still needs a check. The Token, Span, Item, Link, Marker, Tagged and Loggers names stay as they are. Renaming them as well would widen the change without making the event API clearer.

Behaviour has to stay identical. The root stays null until the first array or object is started, so getDocument before that still fails on the null root, and the comments must say startArray and startObject instead of begin and beginSpan. Every end method still pops whatever is on top without checking its kind, and append still throws EmptyStackException when no scope is open. I will only update the wording of those comments. The ordering rule stays too: the new container is attached to the enclosing scope before it is pushed.

Every caller of the old names has to move to the new ones, since old and new names will not coexist. If an interface declares these methods, its declarations must change along with them. I will search the project for calls to begin, exit, frame and the Registry factories. Because of the overloads, each call site needs its argument count checked before I pick the new name.

A test should feed a sequence of events that builds an object holding a field with an array of a number, a string, true, false and null. It should then check through getDocument that each entry comes out as the same kind of Value the old methods produced, and that the field's name is made as a string value. A second check should keep the existing failure when a value is appended with no scope open.